Updating a message doesn't actually update it: the update use case calls the application API's message fetch, so edits never reach the server. Edits should be sent to the messenger service's update endpoint for the given thread and message, and the updated message returned.

Right now `updateMessage` unpacks a Triple of two Ints and a `MessageBody`. It then passes all three to `messagesRepository.applicationApi.getMessage`. The name and the doc comment both describe a read, even though the use case exists to write. The first Int is really the thread id, so the comment's "application id" and "getMessage" are wrong too. I'll point the call at `messagesRepository.messengerApi.updateMessage` with the same three arguments and correct the comment. I'll keep the local name `applicationId` for now, even though it now holds a thread id.

`BaseUseCase` now takes input and output type arguments, so this class needs `BaseUseCase<Any, Message>` to keep compiling. Its sibling message use cases get the same treatment. A test should check that `updateMessage` calls the messenger update endpoint with the thread id, message id and body unchanged. It should also check that nothing goes through the application API's fetch.